The image load callback from the home module adapter is misleading. It is called setLoading with a "loading" flag, but the flag really means the image failed, and true/false do not match the name. Rename it so callers and implementers read the result correctly.

Right now ImageLoadState exposes setLoading(boolean loading). Its own Javadoc says the value is true when the image failed to load and false when it was shown. In HomeModuleAdapter, Glide's onLoadFailed calls setLoading(true) and onResourceReady calls setLoading(false). So "loading=true" actually means "failed", and the comment in the adapter has to explain that oddity. HomeFragment's implementation already names its parameter failed and counts each call through loadCount, failed or not. The name is the only problem; the behaviour is fine.

I'll rename the method to onImageLoaded(boolean failed) and fix the Javadoc parameter to match. I'm not flipping the boolean to a "success" flag: that would invert every call site and risk a silent logic slip. I'll shorten the adapter comment and update HomeFragment's override, then search for any other implementers. Both Glide listeners still return false, so the view still gets the result or the error drawable. A test should check that failure passes true, success passes false, and each load reaches the callback exactly once.